Many screens and dialogs in the app look up views with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)`. Some spots already use the plain form (for example `osa_level_rl` in the register screen), so the style is mixed, and the IDE and lint flag each cast as redundant. I'd like the whole project cleaned up so that view lookups no longer carry these redundant casts. This covers activities, dialogs and popup content views. Nothing the user sees should change. The goal is to cut warning noise and make the view setup code shorter and consistent.

Right now `initView()` in the registration activity assigns about twenty fields with an explicit cast in front of each call, such as `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(Button)` or `(ImageView)`. The gender popup does the same for its local `cancle_tv`, `confirm_tv`, `relative_man` and `relative_woman`, and for the fields `male_iv`, `female_iv` and `relative_pop`, which it looks up through `contentView.findViewById`. Right beside these, `osa_level_rl = findViewById(R.id.osa_level_rl)` already compiles without a cast. That tells me the SDK this project builds against exposes the generic `<T extends View> T findViewById(int)`, so every other cast is just noise.

This only works because `Activity`, `Dialog` and `View` each declare `findViewById` as generic, and Java infers `T` from the assignment target. For a field, the target is the field's declared type. For a local such as `TextView cancle_tv`, it is the local's type. The checked cast still happens at runtime when the value is assigned, so a layout/ID mismatch fails with the same `ClassCastException` it does today. The meaning does not change, only the spelling.

I could suppress the lint inspection or leave the casts alone, but neither fixes the inconsistency. Moving to view binding would be a much larger change than a cleanup. Removing the casts is mechanical and easy to review, so I'll do that across every affected class. That means this activity plus `MainActivity`, `ConnectRepeatDialog`, `CustomerServiceActivity`, `ConfirmSubscribeActivity`, `SearchBluetoothDialog`, `CommonHintDialog`, `DeviceInfoActivity`, `AboutZhihangqi`, and whatever else a project-wide search for `) findViewById` and `)findViewById` turns up. Some files use no space before `findViewById` and some put a space after the cast, so the search has to cover both forms.

There are a few edge cases. A cast is only redundant when there is a target type to infer from. If code calls a method directly on the result, like `((TextView) findViewById(x)).setText(...)`, or passes the result to an overloaded method, the cast has to stay or the code won't compile or will pick an unintended overload. I'll check each remaining occurrence for that rather than deleting blindly. `weight_edittext` was cast to `TextView` despite its name. After the change it simply takes whatever type the field is declared with. I'll confirm that declaration is a `TextView` or a subtype that matches the layout, since the explicit cast no longer documents the type. In this file `birth_textview_text` and `tele_edittext` are each looked up twice. I'm keeping this change purely about casts and not touching those assignments.

I expect nothing else to need changing. No imports are added. Imports of widget classes stay where the field or local declarations still use them, though a few might become unused in other files, and I'll let the IDE report those. Comments next to the lookups, like the note about `relative_pop` acting as the popup backdrop, stay as they are.

For verification, the key point is that the project still compiles and the redundant-cast warnings for these lookups are gone. A quick manual pass should open the register screen, the gender popup and each of the other touched activities and dialogs. Each one should inflate without a `ClassCastException` and its click handlers should still fire. A dedicated unit test adds little here. If instrumented tests already launch these activities, they should keep passing unchanged.